The daily eye-care reminder is unreliable. After a reboot the receiver tries to reschedule it through a hand-made instance of the old dim screen, which has no usable context, so the reminder probably never comes back. Turning the reminder switch or picking a new time does not reschedule it either. The reminder should follow the saved settings and survive reboots, and tapping it should open the main screen.

Right now the receiver handles BOOT_COMPLETED by calling DimActivity().scheduleReminder(). That constructs an activity object directly, outside the framework. It is never attached to a context, so anything that needs the AlarmManager or preferences inside it probably fails. The notification's tap intent, and the one in the Worker, also target DimActivity, but the main screen now lives at activities.MainActivity. My plan is to make scheduling a static-style MainActivity.scheduleReminder(context) that takes whatever context is available. Then the receiver, StartupInitializer, the reminder switch (case 3) and the time picker in PreferenceListener can all call it without needing an activity instance.

In the receiver I wrap the boot call in context?.let, so a null context skips scheduling just as it already skips the notification. After rescheduling, execution still falls through into the same permission and foreground check. Both tap intents switch to MainActivity and keep NEW_TASK and CLEAR_TASK. A Robolectric test should check several things. The alarm fires at the stored hour and minute, repeats every INTERVAL_DAY, and its operation targets ReminderNotificationService. Firing it posts a notification whose content intent opens MainActivity. Nothing is posted when the permission is denied or when the app is in the foreground.